In the vehicle parameter detail binding, the SmartMaintenance field is spelled mSmartMaintenance, while its setter and getter are spelled SmartMaintance. The field should match the accessor spelling so the binding's names agree, and the comment should describe that accurately.

At present the binding declares a protected field mSmartMaintenance. Its abstract setter setSmartMaintance and its getter getSmartMaintance use the other spelling, and the getter returns mSmartMaintenance. The comment above the accessors says exactly this: the accessors use SmartMaintance and the field uses SmartMaintenance. So a search for either spelling finds only half of the slot. The accessors are public API that other code probably calls by name, so I will leave them alone. I will rename the field to mSmartMaintance instead. That way field, setter and getter all share one spelling, and only the type SmartMaintenance differs. I will update the comment to say that.

The generated implementation subclass probably assigns the field in setSmartMaintance, and layout or other code may read mSmartMaintenance. That still needs a look, and every write or read must move to the new name or it will not compile. A test should set a value through setSmartMaintance and check that getSmartMaintance returns the same instance, including null.